In RockMassPresenter, saveToCache looks up an existing CacheBox draft through a query chain of unclear short calls (N, g, S). Callers elsewhere use the readable ObjectBox names. It should read as a plain query on mapId and type that finds the first match, so the draft logic stays clear and consistent.

Right now saveToCache starts a readable query with query() and equal on CacheBox_.mapId. It then switches to N for the type condition and ends with g().S(). From how the same chain is used nearby, N acts as a second case-sensitive equality, g builds the query, and S fetches the first result. Other files in this effort are moving to the same equal, build and findFirst/remove forms, so this query should match them. The meaning must not change. The query still matches rows where mapId equals data.getFidldno() and type equals MainRockMassDTO's simple name, both CASE_SENSITIVE, and it still returns null when nothing matches.

The null case matters most. The code below creates a new draft only when nothing is found and otherwise updates the one found, so findFirst must keep those null semantics. I am not renaming anything else in this method. It would be worth running the save flow twice for one fidldno and checking that a single CacheBox row remains, with its title updated.